The tests and the coin agreement action build their routes through the unclear helper `h0.a_2.f()`, using its `.a(Uri)` and `.b(path)` calls. That is hard to read and ties them to it. They should go through the router library's public entry point instead, with every route resolving to the same screens as before.

Right now the AI chat test opens its page by passing `h0.a_2.f().a(Uri.parse(link))` to `MainScreen.route`, where the link comes from the "AI助手" menu entry. Other tests do the same, and some call `.b(...)` with a path constant. The name `h0.a_2` tells a reader nothing, and it probably wraps ARouter anyway. I want to call `ARouter.getInstance().build(...)` directly. It takes either a Uri or a path string, so it covers both `.a` and `.b`, and `OpenAgreementAction` can make the same switch before calling `navigation()`. I would rather not rename or wrap the helper, because that only moves the unclear name somewhere else.

Each affected file needs the `com.alibaba.android.arouter.launcher.ARouter` import. The Kotlin file can then drop its `h0.a_2` import. The existing tests already check the contract: the menu link has to resolve to `AIChatActivity`, and the chat's default model still has to be named "HD 通用". I'll check whether anything still uses `h0.a_2` before deciding whether to remove it.